The playback tests only check one thing: the player reacting to a recording it cannot read. Nothing covers the replay home page, which is the path users actually take. A test should show that it lists channels, offers the last seven days starting from yesterday, fills in programmes with readable descriptions, and that tapping a programme opens the player on the right catch-up address and starts playback. A second test should show that when the API and EPG hosts cannot be reached, the page still loads because the hosts get resolved once through the JSON DNS fallback.

Right now `PlaybackTest` starts the stub server once in a static `@BeforeClass` method. The class runs under `@Config(application = Application.class)`, so the real application object never starts. Its one helper builds an `IjkPlayBackPlayerActivity` from a URL string. That is enough for the failure test, but the home side of playback has no coverage: the fragment that loads the channel list, the day grid and the EPG list, and turns a click into a player intent. To test that, I need the real app running, because the fragment probably leans on `MyApplication` state. So I drop the plain-`Application` config and call `MyApplication.getInstance().startTv()` before each test.

The setup moves from `@BeforeClass` to `@Before`. The DNS test deliberately points `UrlConfig.apiHost` and `UrlConfig.epgHost` at an unreachable host and then expects them to be rewritten. Those are static fields, so whatever one test leaves behind leaks into the next. Resetting both to `"http://" + UrlConfig.apiDomain` and the EPG equivalent at the start of every test keeps test order from mattering. Calling `StubServer.start()` per test assumes it tolerates repeated calls. It probably does, but I still need to check that.

To host the fragment, I set up a bare `FragmentActivity` and add `HomePlayBackFragment` to `android.R.id.content` with `commitNow`. Then I call `setUserVisibleHint(true)`, because the page probably only starts loading once it is visible to the user. I keep the activity in a field, because the click assertion reads the next started activity from its shadow. Loading is asynchronous, so `awaitLists` waits until the channel adapter exists and the programme adapter has items. Only then do the assertions run.

The main test should pin down the behaviour users depend on:
- The stub serves three channels, and the first is "Replay One".
- The day grid has seven entries, where entry i is today minus i+1 days, so it begins at yesterday and never includes today.
- Programme descriptions start with the channel name and the date in dd/MM/yyyy.
- Clicking the fourth programme starts `IjkPlayBackPlayerActivity`. Its `VideoInfo` URL must encode yesterday's date, the start time with colons swapped for dashes, and a duration in whole minutes taken from the programme's time range.

I work out the expected start and end from `item.getTime()` rather than hard-coding them, so the test does not depend on the clock. One edge case is a programme that crosses midnight. The `Duration` between the two times would come out negative, so I pick an item index the stub keeps within one day. Finally I feed that same intent into the player, wait for `isPlaying`, check the loading image is gone, and make sure back finishes the activity.

The DNS test starts with both hosts unreachable. It expects the lists to fill anyway, and both hosts to end up at the resolved loopback address. The "once" in its name refers to the lookup rewriting the static host rather than resolving again on every request. Checking the final field values is how I pin that down.

The existing failure test stays the same in intent. I change how it is built. It creates the `VideoInfo` and the intent itself and passes them to the reworked `player(Intent)` helper. It also looks up the loading view after the toast appears instead of holding a reference from earlier. The production code needs no changes for any of this.